The location-history calendar dialog is out of step with the rest of the app. It still logs the date-pick analytics event through an older call on the device-info object, while the history screen and other screens now use logEvent. It also reads the watch's recovered, paired and phone-verified timestamps from the auth manager's getDeviceDetailInfo. The dialog should log "map_history"/"location"/"pick_date" through the same event API as the others. It should take the earliest history date from the same last-watch data the history activity and calendar grid use, so the selectable range agrees across the history UI.

CalendarDialog does two things that now diverge from its neighbours. When a day is picked, it reports the "map_history"/"location"/"pick_date" event through sendEvent on getDeviceInfo(). It also computes startDate from getDeviceDetailInfo() on the auth manager, using recoveredAt first, then pairedAt, then phoneVerifiedAt, each parsed by DateUtil.parseIsoDate. Map2HistoryActivity and CalendarGridView are moving to getLastWatch() for this same fallback chain. If the dialog keeps its own source, the months it counts from start to now could disagree with the days the grid enables and the range the activity allows.

I'll switch the event call to logEvent with the same three arguments. I'll replace each getDeviceDetailInfo() with getLastWatch() and keep the recoveredAt → pairedAt → phoneVerifiedAt order and the null checks as they are. I could hoist the repeated getAuthManager().getLastWatch() into a local, which would be tidier. I'm keeping the repeated calls to match the sibling files and keep this change narrow.

The same edge cases as before remain. If all three timestamps are null, the final branch still parses phoneVerifiedAt. If getLastWatch() returns null, this dereferences it without a check. WatchListActivity guards that null case, so I should look at whether the dialog can ever open without a last watch. Other callers of sendEvent and getDeviceDetailInfo probably need the same update, and I still need to check them. A test should confirm that the dialog's start month matches the grid's earliest enabled day for the same last watch, covering each fallback, and that picking a date fires logEvent with the unchanged arguments.